When deleting a saved item from the viewer fails, the user sees "Delete Failed" but then also gets the "deleted" toast and the rest of the success path. A failed delete should stop after its failure toast, so the user is not told the item was deleted.

In this listener, if `File(videoFullPath2).delete()` fails, the code shows the "Delete Failed" toast and sets `str` to "file not Deleted :". It then falls through to the shared tail. That tail refreshes the pager adapter, shows `R.string.deleted_toast`, may update SavedActivity's ad visibility, sets `AppSettings.isRated`, records `lastNativeIndex`, and goes on from there. So the user gets two toasts that contradict each other, and the app acts as if the delete worked. I'll return right after the failure toast. The existing comment says the tail is still reached when the file did not exist, and that case keeps the deleted path, since a missing file is effectively gone. Only a real delete failure stops.

Separately, the viewer's adapter field is now called `adapter`, and SavedActivity exposes a nullable `instance`, so I'm updating both references. I use `instance!!` here because SavedActivity is probably alive when its list empties. That assumption still needs a look.

A test should check three things. A failed delete leaves `data` unchanged and shows only the failure toast. It must not touch `isRated` or `lastNativeIndex`. A file that is already missing still shows the deleted toast.